The battle map screen is hard to read and maintain because key handling is written with bare numbers: touch buttons fire commands 49, 51, 55 and 57, the death menu accepts 8 and 51 to confirm and 1 or 6 to move, and the restart path sets the main screen's sub-state to a literal 0. Nobody can tell at a glance which keys or states these are, and the menu's doc comment speaks of "keys 1 and 6". Please make the code state its intent with named keys and states, with no change in behaviour.

Right now the touch handler on the battle map maps on-screen buttons to `owner.onCommand` with the raw values 49, 51, 55 and 57. Those are the MIDP key codes for the number keys 1, 3, 7 and 9, so each tap pretends to be a number-key press. `handleMenuKey` confirms on `KeyCode.leftSoftCode`, 8 or 51, and moves the selection on 1 or 6; in MIDP terms 8 is the FIRE game action, 51 is KEY_NUM3, and 1 and 6 are the UP and DOWN game actions. The restart routine ends by writing 0 into `GameCanvas.instance.mainScreen.subState`. None of this is wrong, it is just opaque, and the javadoc describing "keys 1 and 6" reinforces the misreading that the digit keys 1 and 6 move the menu, when they are really the up/down actions.

The fix I want is purely naming. I import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `FIRE`, `UP` and `DOWN`, whose values in the MIDP spec are exactly the literals being replaced, so every comparison keeps the same meaning. I prefer the platform constants over inventing local ones because they are what the numbers actually are, and the rest of the input handling probably speaks the same vocabulary. For the sub-state I use `CheckData.SUB_WORLD`; I still need to confirm that constant is 0 and that it is the intended "world" state, since otherwise the restart would land in a different mode.

One subtlety is that `handleMenuKey` evidently receives a mixed stream: a soft-key code, game-action values and a number-key code are all tested against the same `key`. I am not going to untangle that here; the goal is identical behaviour, so I keep every accepted value and only give it a name. `menu.moveSelection(key, false)` still gets the same 1 or 6 it received before, so the menu's own direction logic is untouched. I also rewrite the doc comment to say up and down move the selection, which is accurate.

Nothing else should need to change, since the compiled values are the same. For verification, a test (or a quick manual pass) should pin down that tapping the radar, find, and the two weapon buttons still dispatches 49, 51, 55 and 57 respectively; that in the death menu with `deathState == 2` and no pending save, fire, soft-left and the 3 key all trigger the selected action while up and down move the cursor; and that after restarting, the main screen's sub-state equals the value it had before, namely 0.